The sale party summary report, which gives sale totals per party over a period, has no test covering it. It needs a regression test showing that the report lists each party with the right grand total, prints, narrows its rows through the search box, and opens the selected party's invoice list and ledger statement from the keyboard. Without one, breakage in that drill-down goes unnoticed.

The sale reports test class already drives report frames through helpers like open, row, prints, key and shown, and checks cell values and footer totals, as it does for the itemwise report. The party summary frame, a Report_Frame with a search field and a table whose last column is GRAND TOTAL, has no such test. Its class comment promises that Enter lists the party's invoices and L opens the ledger statement, so those are the behaviours to pin down. I add one test that opens the summary and expects two rows. It expects ASHA RAO's grand total in column 10 to read 354.00, and it expects printing to succeed.

The test then types RAVI into TF_Search and expects one row, selects it and presses Enter. The Partywise frame should show RAVI KUMAR as its headline. Ledger posting is probably asynchronous, so before pressing L I wait with PosData.waitFor until the ledger debit for ravi sums to 118.00. Otherwise the statement could open empty and the test would be flaky. Last, the Ledger_Statement table should hold 118.00 in column 6, which needs a new import.